The binary record reader in the bezier package borrows an image-info helper and a cursor accessor just to skip a fixed header and copy the payload of record 3907. I want it to read those bytes through its own metafile reader, so it no longer depends on the imageinfo code.

Today, record 3907 in `parseRecord` moves the position forward 22 bytes through `getStream().getCursor()`. It then calls `ImageUtils.readStreamImageInfoOfType` for `recordSize - 22` bytes and returns false, which stops the walk in `RecordParser.parse`. The work is simple: skip the fixed prefix and take the rest as raw bytes. Routing it through an imageinfo utility ties this class to that package for no clear gain. I'll move the position on the reader's underlying stream (`getBaseStream()`) and take the payload with the reader's own `readBytes`. That keeps everything on the `LittleEndianReader` that `RecordParser` hands out, and the `ImageUtils` import goes away.

Per `RecordParser`, `recordSize` already excludes the 6-byte header, so the 22-byte subtraction stays right. A record shorter than 22 bytes would give a negative length, and I still need to check how `readBytes` handles that. I also need to confirm that `getBaseStream` exists on the reader and means the same stream that `parse` positions. A test should feed a small metafile with a 3907 record and check that `data` equals exactly the bytes after the 22 skipped ones.